RecyclerListBinding and the sibling binding classes refer to their layouts and child views by raw integer literals. A reader cannot tell which layout or view each one means. The numbers also go stale as soon as resources are added or reordered, and then the bindings inflate or look up the wrong thing. The bindings should refer to the app's generated resources by name, so they stay correct when resources change.

RecyclerListBinding currently inflates layout 2131558503. In bind it looks up five children by hard-coded ids in order: a LinearLayout, an ImageView, a RecyclerView and two TextViews. It breaks out of the missingId block at the first null so the exception can name that id. Those integers only match one build's R table. The five ids correspond to contNoView, imgNoView, rvRecentFiles, tvNoFile and txtCountRecFiles, and the layout is fragment_recent_files. Any regeneration of R can silently point them at something else. The result is a ClassCastException, or a misleading "missing view" error. I'll import com.fenvidor.reader.R and replace each literal with its R.layout or R.id reference. I'll keep the lookup order, the types, the unattached inflate and the parent.addView behaviour exactly as they are. The only other option is to keep the numbers and add comments, but that fixes readability and not the staleness.

The same edit applies to RecyclerScreenBinding, ListScreenBinding and RecyclerScreenBinding2, since they share contNoView, imgNoView and tvNoFile. The remaining binding classes probably need the same treatment, which still needs a look. The mapping has to be right, because swapping two ids of the same type would compile and then bind the wrong view. A test should inflate fragment_recent_files and check that bind succeeds. It should also check that each field is the view carrying the expected named id, for example that the RecyclerView is rvRecentFiles and not another RecyclerView.